The course filter bottom sheet is awkward to use and breaks when a screen offers more than one kind of filter. On a checkbox filter, tapping an option's name does nothing, and a stray "Select" radio appears. On a radio filter, tapping the option's label does not pick it. The Apply button can end up with no visible height once several filters are listed. A price range filter should show its slider, and dragging it should show the chosen range above it, such as "₹100 - ₹400". The recommend-course flow needs a test showing that a checkbox filter and a radio filter can be set together and that both choices are sent.

The recommend-course test currently seeds the filters endpoint with a single "check" filter (Batch, with Morning and Evening). It taps the checkbox widget of the second row directly, then taps Apply, and checks that the users request carries batchIds of "[6]". That path never covers the failures described above. It skips tapping the row's name, it never lays out a second filter, and it never checks that Apply is actually visible. So the fixes to the filter sheet's rows and layout need a test that exercises the real gestures.

I'll extend the seeded filters with a second entry: a "radio" filter named Level, typeId 5, returnKey levelIds, with Beginner (1) and Advanced (2). That gives the generic filters list two children, each holding its own nested rv_filters list. Rows are rebound as state changes, so I won't keep view references. A small lambda re-finds the options list for a given filter index under rvGenericFilters every time I use it. The existing batches reference is fine for the first tap because nothing has rebound yet.

The assertions should match the user-visible problems. First, none of the sheet's texts should contain "Select", which pins down that check rows no longer show a stray radio label. Next, I tap the Evening row's tvItemName and not its checkbox, then wait until that row's cbItem is checked. Then I tap the Advanced option's tv_option_select label and wait until its rb_option_select is checked. I use await rather than an immediate assert because the adapter probably updates through a notify and rebind, not synchronously. Before tapping Apply, I assert its height is greater than zero. A zero-height button would still accept a programmatic click, and that would hide the layout bug.

After Apply, the existing wait for a single user row still holds, since the batchIds=[6] stub returns only Ravi. I keep the batchIds check and add one that the same last request sends levelIds of "[2]". That proves a radio selection is carried into the query under its own returnKey next to the checkbox one. The request with both parameters probably still resolves to the batchIds stub, so the expected count of one stays valid. I should confirm how the stub server matches query strings.

The range part of the same issue belongs in the course listing test, which now seeds a Price range filter. It expects two generic filters, the slider on screen, and the header reading "₹100 - ₹400" after setSelectedValues. The production changes probably sit in the shared filter adapters and the sheet layout. Those changes should make the name and label taps toggle their controls, drop the radio from check rows, keep Apply measured when the list grows, and update the range header as the slider moves. Both tests rely on the filter sheet's view ids, so those ids need to stay stable.